Event-bus registration in list items, banners and fragments goes through cryptic calls like f.a.a.e_2.c().b/e/h, so nobody can tell what they do. Callers should use the readable greenrobot EventBus API (getDefault, isRegistered, register, unregister) with the same register-once and unregister-if-registered behaviour.

Right now EventVerticalListItem's bind() checks f.a.a.e_2.c().b(registeredTarget) and, if that is false, calls e(registeredTarget) and then hands timerItem, tagged with the target's hash code, to RefreshTimer. unregisterFromEventBus() checks b() and calls h() before unregistering timerItem. From these call sites, c() reads like the default-instance accessor, b like isRegistered, e like register and h like unregister, but the names make that unclear. I want to switch to de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. Before I do, I still need to check that the greenrobot dependency is on the classpath and that each subscriber has the onEvent methods it requires.

The same calls appear in GoPlay_Activity_Center_Item, the CardListItem classes, BannerConcerView, InfiniteSlideView, LifeEventADListItem and several fragments. Those files need the same substitution, and their import lines need it too where they import e_2. The guards stay the same. A test should bind twice and check that there is a single bus registration and a single RefreshTimer registration. It should also unregister twice without throwing, and check that both the bus and the timer are released.